The sign-in test enters Anna Berg's password and moves on, but it never checks that the password field actually masks what is typed. A regression that shows the password in plain text would pass unnoticed, and the test should catch it.

In AccountSignInTest the flow taps next, waits for "Hello, Anna Berg", sets "anna-pass" on the EditText with id password, taps next again, and then inspects the restart intent. Nothing verifies how that field presents its text. So if its layout or setup stopped hiding input, the test would still pass.

I want an assertion right after setText, while the field is still on screen and before the second tap. It checks that getTransformationMethod() is an instance of PasswordTransformationMethod. I prefer this over checking the inputType flags, because the transformation method is what actually masks the characters. That needs imports for assertTrue and PasswordTransformationMethod. I use instanceof rather than equality with the singleton, so a subclass still passes. This probably depends on the layout or fragment setting the method, which still needs a look, but no production code should need to change.